Several of the container-backed job tests each carry their own private copy of the same boilerplate: look up the process service, create a model instance, dig the new instance id out of the execution trace, then start interpreting it. Some also repeat the step of starting an instance and pulling out the id of the todo it issues. The copies can drift apart, and every new test tends to paste in another one. These tests should share one common way to create and start instances.

EngineRuntimeJobsTest has a private static start(Module) that looks up ProcessServiceBean. It calls createModelInstance with empty StringProperties, casts the first CreateModelInstanceExecutionTraceElement to get the created id, and then calls startInterpretModelInstance. ModuleGenerationJobsTest carries the same method almost line for line. DocumentJobsTest inlines the same sequence and also pulls a TodoExecutionTraceElement's todo id. ContainerJobsTest does the same in its own todo test. ContainerJobsTest already hosts the shared lookup helper, so it is the natural home for static package-level helpers. I'll add createInstance(long moduleId) and start(Module), both returning the instance id, and issueTodo(long instance), which returns the todo id.

The alternatives would be a common base class, or leaving each copy alone. These tests already call ContainerJobsTest statics such as deploy, upload and lookup, so more statics there fit the existing pattern. Here, deployAndStart and the jndi test switch to ContainerJobsTest.start. The local method and the CreateModelInstanceExecutionTraceElement import go away. The ProcessServiceLocal import probably becomes unused too, and I still need to check that. DocumentJobsTest's upload is changed to return the Module, so callers take getName(), and it can feed createInstance directly instead of searching modules by name. Behaviour must stay identical: the same flags (true) and the same empty properties. The existing tests are what pin this down, so they should still pass unchanged in what they assert.